The wallet-list filter that adds a new ETH account declares its reactive types through unclear short names, `o0.b.d0.j` and `o0.b.b_2`. Other files name these types through the standard RxJava 2 API. This one should do the same: implement the RxJava mapping function interface and type the insert-then-send result as a completable. Readers can then tell what the class is, and it compiles against the same library as its collaborators.

Today AddEthAccountFunction implements `o0.b.d0.j` and keeps the result of `insertEthAccount(...).g(new SendEthAccountsRunnable(...))` in a local of type `o0.b.b_2`. Those names hide that this is an RxJava `Function` producing a `Completable`. The related sources are moving to the `io.reactivex` types: InactiveWalletRepositoryImpl, BlockDiffMapper, the DAOs and ResultTransformer. This class has to follow, or its signatures and the values its gateway returns stop agreeing. The least risky fix is to keep the class shape and its `apply` logic as they are and only change the declared types. That means importing `io.reactivex.Completable` and `io.reactivex.functions.Function`. I will not rename the operator calls such as `.g(...)` or the `r0.s.c.j` checks, because that would be a wider change than the type migration.

Behaviour should not change. The account name still comes from the template, the account is still inserted before SendEthAccountsRunnable runs, and the reload label still joins the prefix and index with a space. The ethereum gateway's `insertEthAccount` probably has to return `Completable` too, which still needs checking. A test should confirm that applying an index still stores the named account, sends the accounts, and reloads with a label such as "Account 2".